Code that uses the app's event bus reaches it through a helper class, gq2 in one package and s13 in another. Its accessor and its register, unregister and post methods are named only by long runs of the letter W. Nobody can tell at a call site what is being called, and searching for subscribers or posters is painful. The lucky-money result presenter and the other classes that use this helper should call the standard greenrobot EventBus default instance directly. Event delivery must behave as it does now.

Right now TimingLuckyMoneyResultPresenter subscribes in its constructor through gq2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwww().Wwwwwwwwwwwww(this) and unsubscribes in recycle() through Wwwwwwww(this). It posts TimerLuckyMoneyResultEvent and BalanceSyncEvent through Wwwwwwwwwwwwwwwwww. The roles are only guessable from where each call sits, which is the whole problem. Before swapping, I'll open gq2 and s13 to confirm that the accessor hands back EventBus.getDefault() and that the three methods forward straight to register, unregister and post. If the helper kept its own bus instance, or filtered or delayed posts, a direct call would change behaviour.

I could rename the helper's methods to readable names instead. That would still leave a needless layer between callers and a library API everyone already knows. Calling EventBus.getDefault() directly is clearer and lets the helper go away. Posters and subscribers must agree on one bus. Otherwise events such as BalanceSyncEvent, KtvClickEvent, FeedCoinEvent and CommentDeletedEvent would stop reaching their listeners. So every user of gq2 and s13 has to move together: both lucky-money dialogs, the anchor menu, QuCoinActions, the comments view and the other files. The Kotlin dialog that imports s13 is part of this too.

One edge case needs a check. EventBus.register throws if the class has no @Subscribe methods, and this presenter registers unconditionally in its constructor. I need to confirm it, and each other registered class, declares at least one subscriber, in case the helper tolerated that. A test should cover three things. A registered subscriber receives TimerLuckyMoneyResultEvent after a successful grab. Nothing is delivered to the presenter after recycle(). The BalanceSyncEvent carries WalletManager.getQuCoinBalance() plus the grab count.